The image viewer's WebView keeps every link inside itself, so tapping a remote link loads an outside page into the same view that exposes the app's JavaScript bridge. Only the viewer's own pages should load there; other links should open outside the app.

Right now the WebViewClient in LookImage overrides shouldOverrideUrlLoading by calling view.loadUrl(url) for whatever URL comes in and returning true. That means any page, including a remote one, ends up in the WebView that has JsBridge attached, and that page can call the bridge methods. What I want is for only the bundled asset pages, those starting with "file:///android_asset/", to keep loading in place. Everything else gets handed off through an ACTION_VIEW intent built with Uri.parse. The method still returns true in both branches, so the WebView never navigates on its own.

The test should check both paths. After shouldOverrideUrlLoading gets "https://example.com/", the WebView's last loaded URL has to still be the earlier build URL, and the next started activity's data string has to be that remote address. Passing the viewer's own page URL should then load it in the WebView. The new intent code needs the Intent and Uri imports.